Toast messages across the app go through several different calls, such as ToastUtil.show, showShort and showToast. This one gift-sending error path in GiftCoreImpl should move to the same single toast helper the rest of the app is moving to. That way toasts behave the same everywhere, and the older helper can eventually be dropped.

In GiftCoreImpl, the private-chat gift callback posts a PrivateChatGiftEvent when code is 200. If not, and an exception is present, it shows exception.getMessage() plus an empty string through ToastUtil.show. Other classes are being switched to SingleToast.showShort at the same time: MsgViewHolderBosomFriend, AddMusicListActivity, RoomFinishedActivity, YiYaMusicPlayerDialog and SignResultCallback. Those files used ToastUtil.show, ToastUtil.showShort and ToastUtil.showToast, which shows how scattered the toast calls are. Here I only swap the import and the one call. I keep the + "" concatenation so a null message still becomes a string, and I leave the branch conditions alone.

I choose showShort over any longer variant because the other converted call sites use it. I still need to check for any other ToastUtil references in this file before I remove the import. A test should confirm that a non-200 response with an exception still shows a toast, and that success still posts the event.